Call sites of the shared banner and list-item components pass their arguments under different parameter names. The same concepts are spelled style, type, surfaceStyle, text, description, painter, avatar, leadingContent and more. The operation detail screen should use the components' consistent argument names so it reads and maintains like the other screens.

In ChannelOperationDetailScreenContents, the default-operation notice calls TextBanner with style, text and painter. Other screens pass the same three things to TextBanner as type, description and icon. The remove row uses textColor and painter alongside iconTint and showDivider. The argument names have drifted across screens, so the same concept goes under different names depending on where you look. I'm aligning this screen with the names used elsewhere: type, description and icon for the banner, and titleColor and icon for the remove row. The values stay the same: TabSurfaceStyle.Inner, the translated notice, the info and trash painters, dangerousText, the dangerous tint and showDivider = false. The layout and behaviour should not change.

Other screens are moving to the same vocabulary at the same time, and any remaining callers still need a check so the build compiles everywhere. The ZalsaNia banner still passes a TabSurfaceStyle as iconColor, which looks wrong and deserves a look. A screenshot or UI test of both branches, default and non-default operation, should show the banner and the red trash row rendering exactly as before.